When the first, centre-based case applies, the computed point is not what gets returned. The rotated top-left computation always runs and its result wins. Each case should return its own point, so callers get correct screen positions for both layouts.

In this branch of the `when`, an `if` block builds a `Point` from `centerX`, `width` and `top` as screen percentages. Because the `if` has no `else`, Kotlin treats it as a statement, so that `Point` is built and then thrown away. Execution always falls through to the rotation code: the half sizes, x and y, the cos/sin rotation, and finally `Point(rotatedX - halfWidth, rotatedY - halfHeight)`. That last expression becomes the branch's value every time, so the centre-based result never comes back.

The smallest fix is to put the whole rotation computation inside an `else`, which makes the `if` an expression whose value is the branch result. I'd rather do that than add an early return, because this is an expression inside a `when` and a jump would be awkward. The comments stay with the rotation code, and the indentation can be tidied later. A test should check that the first path returns its own point, and that the rotation path still gives (100, 200) for rotation 0 and (-100, 200) for rotation 90 on a 1000x2000 screen with width 20, height 10, x 10 and y 10.